Several screens report results with a bare `-1` result code, and each one needs a comment to explain that this means "OK". Readers have to trust that comment. The sharing screen's success path should report its result with the named OK code instead, so the intent is obvious from the code itself.

When a share succeeds, `SnsConvCopy` re-enables `copySendBut`, closes the progress dialog and shows "分享成功". It then calls `setResult(-1, ...)` with an intent carrying `res` = 1, so the caller can refresh. The comment's first clause exists only to say that `-1` is `Activity.RESULT_OK`. I'll pass `Activity.RESULT_OK` instead and cut the comment down to the part that still adds something: why the result is set, and that `initView` clears the input before finishing. The constant's value is -1, so behaviour stays identical, and any caller that compares against `RESULT_OK` or against `-1` is unaffected.

Since `SnsConvCopy` probably extends an Activity, the inherited `RESULT_OK` would also work. I'm qualifying it with `Activity.` for consistency with the fragments and callback classes I'm converting at the same time, where no inherited constant exists. I still need to check that `android.app.Activity` is imported in this file. A test should confirm that a successful share delivers `RESULT_OK` with `res` = 1 to the launching screen.